The view-model fragment base class has changed how subclasses hand over their view model. A getter function is no longer overridden; the base now expects an overridable `viewModel` property. FaultRepairFragment still overrides the old getter and calls `getViewModel()` throughout, so it no longer fits the base class. It should expose its Koin-injected view model through the new contract so that the screen and its image-picker callback keep working unchanged.

At present FaultRepairFragment overrides `getViewModel()` to return the lazily injected `faultRepairViewModel`. It calls that getter when binding `binding.viewModel`, when observing `auditMode` to switch the header text, and when submitting `photoList` to the photo adapter. OilFragment moves to an overridden `val viewModel` with a getter, and PickedImagesCallback starts reading `fragment.viewModel`. Both point to MyBaseVmFragment now declaring an abstract `viewModel` property. That would break this fragment until it follows suit.

I override `viewModel` with a custom getter returning `faultRepairViewModel`. Delegating the property itself with `by viewModel()` is an option. I keep the private delegate instead, so that injection stays as it is and the change matches OilFragment. Koin's `viewModel` extension and the `viewModel` property now share a name inside the class. Because the delegate lives on `faultRepairViewModel`, that should not cause ambiguity, though it is worth a compile check. The call sites simply switch to the property, and behaviour does not change. The adapter still receives the view model's own list, so photos added later by PickedImagesCallback are still not diffed until a new list is submitted. A test should confirm that `binding.viewModel` and `fragment.viewModel` are the same instance as the injected one, and that the `auditMode` header toggle still works.